The SDK's device helpers are split across two utility classes. One, DeviceUtils, is just an empty shell. The other, DeviceUtils2, holds the real helpers, including APK channel reading, URL-safe decryption, soft-keyboard hiding, resource strings, time formatting and package checks. Callers all over the code reach for DeviceUtils2, and the numbered name says nothing about what it is. We want a single, plainly named device utility that every caller uses, with no change in behaviour.

LoginManager calls DeviceUtils2 in three places. tryAutoLogin uses readChannelFromApk to get the channel string. After that, both the cached-login check and the field-splitting code call decryptUrlSafe on the third '#'-separated field. Many other classes lean on the same class for hideSoftInput, getResourceString, formatSeconds, isPackageInstalled and isCloudDevice. The plain DeviceUtils class has nothing in it. I plan to fill DeviceUtils with the helpers as a final class and point every caller at it. That leaves us one obvious place to look, which beats adding a forwarding layer or keeping two names alive.

In this file only the import and the three call sites change. The parsing logic around them stays exactly as it is, including the existing length checks and the unguarded split in the later block. Other callers get the same rename: MessageAdapter, InputUtil, AppLauncher, the dialog listeners, SdkBridge, AccountNameCallback and probably more. I still need to search the whole project for any leftover DeviceUtils2 reference before deleting the old class, because a missed one will break the build. A test should pin down that a channel string with an encrypted third field gives the same openId and channelId through the renamed decryptUrlSafe. It should also check that readChannelFromApk still returns the same value for a tagged APK.